Other code in the project calls the toast controller by names it does not provide: `show`, `showText`, `showTextRes`, `showTextResource`, `withText`, `withTextRes` and `c`. Those call sites need these entry points, for both plain text and resource IDs. Each one should behave exactly like the existing text and resource toast factories.

Today ToastController builds toasts through `makeText(CharSequence)` and `makeTextFromResource(int)`, and it also has a method that returns `systemToast`. Callers elsewhere probably expect other names: `show`, `showText`, `showTextRes`, `showTextResource`, `withText`, `withTextRes` and a one-letter `c`. What `c` means is unclear. I still need to check which call sites use which name. I plan thin wrappers that only delegate. Renaming the existing factories would break their current callers. Copying the construction logic would let the variants drift apart.

`show` is overloaded for CharSequence and int. Java picks the overload from the static argument type, so a resource ID goes to the resource path and text goes to the text path. Each wrapper returns the delegate's Toast unchanged, so null text and bad IDs behave exactly as they do now. A test should check that every text wrapper gives the same result as `makeText` for the same input. It should do the same for each resource wrapper against `makeTextFromResource`, including that `show(int)` takes the resource path.